The settings test suite has a test that opens settings over the TV screen, which duplicates TV-side coverage and makes the settings class depend on the TV activity. The TV settings flow should be checked where the TV activity is already tested: by clicking the settings control and checking the top bar, back navigation and the return to the home content. The settings tests should stay mobile-focused.

SettingsTest currently holds settingsOpenOverTheTvScreenAndBackReturns. It launches TvMainActivity, navigates straight to SettingsRoute through the remembered NavigationController, checks for "topbar" and the "Настройки" node, presses Back and expects "Настройки" to be gone. That skips the real TV entry point, since it navigates programmatically rather than clicking the tab row's settings button. It is also the only reason this class imports TvMainActivity, assertNotNull and assertNull. TvMainActivityTest already clicks "Настройки", so that is the natural home for the topbar-and-back check.

I am deleting the TV test and its now-unused imports. I am keeping openSettings for the remaining mobile tests, and its doc comment will say the mobile version has no such control, which is why the helper navigates directly. In the TV activity test, after the click, I will assert the "topbar" line is printed, press Back, and assert "Glass Meridian" is visible again. That replaces the "Тёмная тема" check and pins the return to the home content rather than only the absence of settings. The remaining mobile tests in SettingsTest may still need assertTrue and assertEquals, so those imports stay.